Cursors handed back to the shared database-release helper are left open whenever another caller still holds the database. This leaks cursors and can trip cursor-window limits under concurrent use. Separately, failed inserts into the "my" and "sc" tables go unnoticed because they are not reported as errors. Every cursor should be closed on release, and insert failures should surface as exceptions.

Right now dbclose(Cursor c) decrements mOpenCounter and only closes the cursor inside the branch where the counter hits zero and mDatabase is non-null. So when two users overlap, the first release skips the cursor entirely, and nothing else closes it. The existing comment even describes this. The cursor belongs to the caller who is releasing, not to the database's last user, so I'll close it unconditionally first (null-checked, skipping if already closed), then do the counter decrement and database close as before. Closing the cursor before closing the database also keeps the order sensible. The counter logic stays the same.

For the two inserts, mDB.insert swallows SQL errors and just returns -1, so the surrounding try/catch never fires and setTransactionSuccessful is still called. Switching to insertOrThrow makes a constraint or schema failure throw, which the existing catch prints, and skips setTransactionSuccessful. The transaction then probably rolls back instead of committing silently. I should check that callers don't depend on a silent no-op. A test should open two users, release one with a cursor, and assert the cursor is closed while the database stays open. It should also assert that a failing insert leaves no row behind.